The ad manager calls into the mobile ads SDK and the consent SDK through short, unclear names such as z24, sk0, nr6, ez3, a13 and n35, with methods like a(), b() and c(). Nobody can tell what these calls do or check them against the SDK documentation, and they probably won't resolve against the published libraries. The class should use the SDKs' public API so it builds and can be reviewed and maintained. Consent gathering, the one-time SDK start, banner, interstitial, rewarded and native ads, the ad inspector and privacy options must behave exactly as they do now.

Today AdManager holds a consent object of type sk0 obtained from nr6.a(context). It asks for a consent update with consent.b(...) and shows the form with nr6.b(...). It starts the SDK through ez3.d(...) inside initializeSdk, and only when consent.c() is true and the AtomicBoolean initialized is claimed. Ads load through calls like s6.f, a13.a, n35.a and e34.a, and the SDK state is checked with ez3.e(). None of these names says what it does. I only know their meaning from the call sites, the log messages and the comments, such as the one saying initializeSdk runs only when consent.c() allows ad requests. So the work is to map each opaque type and method to its public counterpart in the next-gen Google Mobile Ads SDK and the User Messaging Platform, and leave the logic alone.

The mapping mostly follows from context. sk0 is ConsentInformation and nr6 is UserMessagingPlatform, with getConsentInformation, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. ez3 is MobileAds, with initialize, isInitialized, setRequestConfiguration and openAdInspector. jx2 and d15 are InitializationConfig and RequestConfiguration, and h7 is AdapterStatus. s6, n6 and yu are AdView, AdSize and BannerAdRequest, and the fallback size n6.h becomes AdSize.BANNER. The adaptive call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. a13 and n35 are InterstitialAdPreloader and RewardedAdPreloader, and their a, b and c become start, isAdAvailable and pollAd. ln4 and f6 are PreloadConfiguration and AdRequest, kn4 is PreloadCallback, and its callback receives a ResponseInfo on success. z24, i34, e34 and f34 are the native ad classes: NativeAd, NativeAdRequest, NativeAdLoader and NativeAdLoaderCallback. ul3 is LoadAdError. I rename in place rather than wrapping the SDK behind another layer. AdController already is that layer, and a second one would add nothing.

I have to be careful with error accessors, because they differ per error type. The consent form errors use getErrorCode and getMessage. The ad inspector error uses getCode and getMessage. LoadAdError uses getMessage. isConsentRequired compares against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED, which matches how the code uses it to decide whether to show the privacy menu. jk6.a(z24.a.NATIVE) is a single-element list of NativeAd.NativeAdType.NATIVE. List.of reads most clearly, but I probably need to check that the minimum SDK level or desugaring allows it. Otherwise Collections.singletonList does the same job.

Behaviour must not drift. initializeSdk keeps the canRequestAds check together with getAndSet, so the direct call and the consent callback still start the SDK only once. Test device ids are still set before any load. The banner still falls back to the standard banner size if measuring the screen throws, and it is still only requested when initialized is true. The native loader still asks for 3 ads and appends each to nativeAds. The rewarded failure still stores a single-line rewardError, and a later success still clears it. Comments that mention the old names, such as consent.c() and n6.h, need updating so they stay true.

Beyond this file, the rest of the project is being moved off similar unclear names, for example Data.Builder().build() in the backup sheet. The layout ids R.id.U0 and R.id.V0 stay as they are. I still need to check that the inflated views really are MediaView and NativeAdView, and that the build pulls in the matching SDK and UMP versions.

The first test is a clean build. Beyond that, I should pin down these behaviours. initializeSdk runs once even when gatherConsentAndInit calls it twice. isConsentRequired returns true only for the REQUIRED status. A thrown measurement leaves the banner at the standard size. populateNativeAdView picks index moveLevel % size, so with 3 ads, moveLevel 7 gives index 1. destroyBanner can be called twice without failing.